Unparcelling an IchibaProductItem doesn't return an IchibaProductItem. The class's Parcelable creator is declared for IchibaSearchItem and builds search items, so anything that writes a product item into an Intent, Bundle or saved state and reads it back gets the wrong type, which then fails with a cast error or loses the product data. Product items need to round-trip through a Parcel as themselves, with every field restored, including the nested list of product details. This matters for passing products between screens and for surviving process recreation.

Right now IchibaProductItem implements Parcelable, but its static CREATOR is typed Creator<IchibaSearchItem>. Its createFromParcel calls new IchibaSearchItem(source) and newArray returns IchibaSearchItem[]. The comment above it even says unparcelling through it yields that type. The class also has no constructor that takes a Parcel, so there is nothing of its own for a correct creator to call. The most likely cause is that the creator was copied from the search item class and never adapted. Anyone reading a parcelled product item back gets an IchibaSearchItem built from bytes that IchibaProductItem wrote, and the field layouts are unlikely to match.

The creator just needs to be typed on IchibaProductItem and call a new IchibaProductItem(Parcel) constructor. The reading side has to mirror writeToParcel exactly. I still need to look at that method, but the constructor I'm writing reads a single Bundle with in.readBundle(this.getClass().getClassLoader()) and pulls each field out by a string key. That only works if the writer puts one Bundle into the parcel, under those same keys and with the same value types. I'm following that Bundle-and-keys pattern rather than reading raw fields in sequence, because the read has to match however the writer serializes. Adding a Parcel constructor also removes the implicit no-argument constructor, which Gson and other callers probably rely on for the @SerializedName fields. So I'm declaring an explicit empty public constructor alongside it.

Types are where this can go wrong. Most fields are strings. The counts, prices, rank and reviewCount are read as longs, reviewAverage as a float, and rankTargetGenreId and genreId as ints. Each getter has to match both the field declaration and the matching put call in writeToParcel. A mismatch, such as a put of an int followed by a getLong, doesn't throw: Bundle logs a warning and returns the default value, so the data is silently wrong. productDetails is read with getParcelableArrayList, so IchibaProductDetail must be Parcelable with a working creator of its own. The class loader passed to readBundle needs to be able to resolve that class. Missing keys fall back to null for strings and zero for numbers, which is fine for optional API fields.

No other file needs to change for this. Anything that currently casts the result of unparcelling a product item to IchibaSearchItem would be wrong after the fix, but such casting would already be a bug. describeContents stays returning 0.

A test should build an IchibaProductItem with every field set to a distinct, non-default value, including a non-empty productDetails list. It then writes the item to a Parcel, resets the data position, and reads it back through IchibaProductItem.CREATOR. The test asserts that the result is an IchibaProductItem and that every field matches, especially the float reviewAverage, the int genre ids and the long price fields. That pins down both the type of the result and the key and type consistency. A second check that newArray returns an IchibaProductItem[] of the requested size covers the rest of the creator.